BaseFragment's onViewCreated calls into an unclear internal helper, c0_2.h_2.c(view), whose purpose can't be read from the code. Fragments should keep asking for window insets to be dispatched to their root view, expressed in a readable, standard form that future maintainers can follow.

Right now BaseFragment.onViewCreated calls super and then passes the fragment's root view to c0_2.h_2.c, imported from app.view. The name says nothing about what happens. Since this runs on every view created through the base class, it is probably there to have window insets applied to the new view hierarchy. The standard AndroidX call for that is ViewCompat.requestApplyInsets(view), which works across API levels. I'll call it directly and swap the import for androidx.core.view.ViewCompat. That beats keeping or renaming the wrapper, because any reader knows what the library call does.

I still need to check that c0_2.h_2.c does nothing beyond requesting insets. If it also sets a listener or padding, subclasses that rely on that would change behaviour. I also need to see whether anything else still uses c0_2 before deciding whether it can go. This fits the wider cleanup of unclear types, such as OrderOverviewCombiner's factory becoming a Pair. A test should pin down that creating a fragment triggers an insets pass on its root view.